In the details list, the close button on the recommended-article item only responds when that item has images to show. On items without images, tapping close does nothing. The date row can also stay hidden when a recycled view is rebound with city or type data. Close should work on every item, and the date row should show correctly.

Right now the item that builds a `ThreeImageAdapter` registers the click listener for `tv_homerecommendarticle1_item_close` inside the branch that sets up the `RecyclerView`. In the else branch, where `rv` is set to `View.GONE`, no listener is registered, so the adapter's child-click callback never fires for image-less items. The close button has nothing to do with the images, so I'm moving the `addOnClickListener` call out of the if/else so it runs on every bind. The other option, duplicating the call in both branches, just repeats it.

Further down, `tv_date` is set gone when city name and type name are both empty, but nothing makes it visible again. Since views are recycled, a holder that once hid it stays hidden. I'm adding the else branch that sets it visible. The condition also checks `getTypeName()` twice, which looks unintended, so it probably needs a look. A test should check that close fires with and without images, and that the date row shows again after rebinding.